The `ContextUtils` helper object has picked up two thin pass-through wrappers. One only trims indentation from a string; the other only builds a coroutine scope from a context. The Java and Kotlin call sites could use the standard library and kotlinx.coroutines directly, so these wrappers add indirection without adding behaviour. They also pull a coroutines dependency into a general utility object. The goal is to shrink `ContextUtils` back to its real view-related helpers, with every caller depending on the library functions directly. The share text, feedback e-mail subject and coroutine launches must behave exactly as they do now.

In this listener, the share action builds the country summary in stages: countryPart, callCodePart, populationPart, areaPart, borderPart, currencyPart and finally shareText. Each stage wraps a multi-line template in `ContextUtils.trimIndent`. That wrapper is just `text.trimIndent()` in Kotlin, made visible to Java through `@JvmStatic`. Its sibling `scopeOf` is just `CoroutineScope(context)`. Neither adds logic, and `scopeOf` is the only reason `ContextUtils` imports kotlinx.coroutines at all.

I plan to delete both wrappers and point each caller at the real functions. From Java, the trim call becomes `StringsKt.trimIndent`, the facade class the Kotlin stdlib already exposes for `kotlin.text` extensions. Scope creation becomes `CoroutineScopeKt.CoroutineScope` from Java, and a plain `CoroutineScope(...)` call from Kotlin. I could keep the wrappers and only mark them deprecated, but they would still sit in a class whose other members deal with views. Once the last caller is gone there is no reason to keep them. The other `ContextUtils` members stay as they are.

This file then no longer needs the `app.util.ContextUtils` import, and it gains `kotlin.text.StringsKt`. Every other caller needs the same treatment. That includes the feedback mailto subject, `ActionClickListener`, `CurrencyActivity`, `ClickHandler`, `PermissionResultHandler` and `CountryInfoActivity`. Each drops its wrapper call and, where the helper class is no longer used, its import. Any caller I miss will fail to compile, so the compiler acts as a full check. I still want to search the project for any reflective or string-based use.

The behaviour should be identical, because each wrapper delegated without any change. One edge case is that trimIndent is applied to strings that already contain earlier trimmed parts plus embedded newlines. The output depends only on the library function, which is the same one as before. A test should pin the exact share text for a sample country model, including the blank-line handling and the ordering of the capital, call code, population, area, border, currency and language labels. That lets a later refactor of the template be checked against it. A separate check on the feedback subject string would cover the other trimIndent caller.